Tests that need particular ad settings currently plant them straight into the app's stored preferences and set the cached version by hand. That skips the real path, where the app downloads newer settings from the remote record and caches them. Tests should get their settings the way the app really does, so the download-and-cache logic is exercised rather than faked.

Right now `RemoteSettingsTest` owns `record()` and `publish()`, while the shared `Harness.cache()` writes the settings JSON under "adventures" and sets "hang" to `field()`. The offline test seeds settings with `cache()`, publishes `field() + 1`, drops the network, launches, and expects "hang" to still be `field()`. So it only proves that a hand-written cache survives. It never shows that settings the app downloaded itself are kept. `AdTest` relies on `cache()` in the same way. I'll move `record()` and `publish()` into `Harness` and replace `cache()` with `launchWith(settings)`, which publishes at the stored "hang" plus one and then launches, so the app fetches and caches the settings itself. I'd rather do this than keep `cache()` next to it, because leaving the shortcut in place invites tests to bypass the download again.

The offline test then expects "hang" to be `field() + 1` after the seeding launch. The offline publish has to move to `field() + 2` so it stays newer than the cache, and the assertion becomes `field() + 1`, with the launch ad still shown. `AdTest` now reaches the remote path, so it needs the `Harness.PlayServices` shadow. Otherwise the app probably never downloads and its ad tests would quietly run on stale settings. `AppTest` has no such shadow, so a test there should pin the reverse case: without Play Services, `launchWith` leaves "hang" at `field()`.